The view class that renders category trees and the time-only editor still contains explicit casts that the generic types make unnecessary. Examples are casting a String getter's result to String, casting iterator results from Iterator<Integer> to Integer, and casting values read from typed maps. These casts clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. The same cleanup is also wanted in the related panel code, such as the list model's getElementAt. Behaviour must stay exactly the same. The only goal is to remove the noise.

Several spots in DefaultView cast values that are already typed. The category-selection handler does `(String) templateEntry.getStringValue()`. The duplicate-name search loops over an `Iterator<Integer>` and still casts `iterator.next()` to Integer. The next-sibling lookup casts `it.next()` twice, once in the ternary that picks `nextSiblingID`. The tree-path encoder casts `virtualItemNames.get(itemID)` to String and `virtualItemsParent.get(itemID)` to Integer before calling `intValue()`. The time-only editor setup casts `timeOnlyEditor.getEditor()` to JTextField. All of these probably date from before the collections were parameterised, or were added out of caution. They now only produce compiler or IDE warnings.

The fix is simply to drop each redundant cast. I am not changing types, control flow, or null handling. In the sibling lookup the ternary still yields null when `it.hasNext()` is false. The ternary's type stays Integer, so no unboxing happens on the null branch. In the path encoder, `virtualItemsParent.get(itemID).intValue()` still throws if the parent entry is missing, exactly as the casted version did. That possible null is existing behaviour, and I am leaving it untouched. The JTextField cast is only removable if `getEditor()` on the formatted time editor is declared to return JTextField or a subtype. I need to check that declaration before removing the cast, otherwise the code will not compile. Similarly, `getStringValue()` must really be declared as returning String.

I am deliberately not rewriting the explicit Iterator loops as enhanced for-loops. The sibling lookup relies on calling `it.next()` a second time inside the loop body, so a for-each would not fit that logic. Keeping the loops avoids any risk of a behaviour change. The cleanup spans more files, including the list model in BasePanel, whose `getElementAt` no longer needs its String cast. Other panels probably have the same pattern and should be swept together.

Since this is a no-op refactor, the main check is that everything compiles without the removed casts and that the warning count drops. Useful regression tests would pin down that a category path containing ':' is still encoded as "::". The walk to root ID 0 must still produce root-to-leaf order, the next-sibling lookup must still return null for the last child, and the time editor field must still accept input and fire its action listener.